The post-a-job screen still talks to its view models (the job-posting one and the business one) through Java-style getX()/setX() accessor calls. The view models are moving to Kotlin-style properties, so these call sites should read and assign the values directly instead. The screen should keep behaving exactly as it does now: the same observers, the same cover image, PDF and business id values, and the same error handling. This matters because the screen has to keep compiling against the updated view models, and should read the same way as the other screens that get the same update.

Today this fragment reads and writes state on mPostaJobVM and mBusinessVM only through accessor methods. In observer() it calls getProgressIndicator(), getBusinessDetailsResponse(), getUploadImageModel(), getPostJobResponse() and getErrorResponse() on the job view model. On the business view model it calls getProgressIndicator(), getMasterDataResponseModel(), getGetworkType() and getErrorResponse(). It writes state with setCoverImage, setPdfdocument and setBusinessId. Those are spread over the image-argument handling, the upload-response observer and onBottomOptionClick.

The need comes from the view models moving to Kotlin properties. That is probably part of a wider conversion, since other screens such as the friends bottom sheet and the add-bank withdrawal screen get the same treatment. Once the view models expose progressIndicator, businessDetailsResponse, uploadImageModel, coverImage, pdfdocument, businessId and the rest as properties, the explicit getter and setter calls no longer read naturally. They may also stop resolving, depending on how each property is declared. I'll switch every call site to property syntax. That means reading for the LiveData observers and assigning for the three setters. One name is odd: getGetworkType() becomes getworkType. It's unclear why the property carries that prefix, but I'll keep the name the view model exposes and not rename it here.

Another option would be to keep hand-written getX()/setX() functions on the view models so callers stay untouched. That would mean duplicate APIs, and it would go against what the other converted screens are doing. So I'll update the callers.

Behaviour has to stay identical, and there are a few places where I need care. When no image argument arrives, myimage is the literal text "null", and that string still goes to the view model, now through coverImage. I'm not changing that. In the upload observer, only the first URL is used, and the non-null assertion on list[0] stays. isPdf at the time the response arrives still decides between coverImage/myImage and pdfdocument/myPdf. An empty list still changes nothing. In onBottomOptionClick, businessId is still id.toString(), and getAllBusinessDetails is still called with the same id; that one is an ordinary function call and keeps its form. If the old setters did more than store a field, such as posting to a LiveData or triggering validation, the new property setters need to do the same. I need to check that in the view model rather than assume plain field assignment is equivalent.

Beyond this file, any other screen that uses these view models through the old accessors needs the same update. The same goes for data-binding layouts that reference them, and for model classes read through getters, like the statusCode, data and code reads in the withdrawal screen. Those are probably handled alongside. I'll also keep the observer registration order and owners exactly as they are, since toggleLoader is driven by both progress indicators.

A test should pin down the following. Selecting a business in the bottom sheet stores the id as a string in the job view model and requests its details. An upload response with isPdf at 0 sets coverImage and myImage, while any other isPdf value sets pdfdocument and myPdf. Only statusCode 2000 from postJobResponse navigates on. Errors from either view model still reach ErrorUtil.handlerGeneralError with "103".